The preference reads go through the oddly named `getString2`, `getInt2` and `getBoolean2` accessors. Callers should use the plainly named `Preferences.getString`, `getInt` and `getBoolean`. Then the code reads cleanly and every screen uses one consistent API. Stored values and behaviour must not change.

In this fragment, the `user_center_layout` click and the employee popup selection read `employeeCode` and `employeeID` through `Preferences.getString2`. The click compares `employeeCode` to "0000" and returns silently for anyone else. The selection compares the picked employee's id with `employeeID` and only dismisses the popup if they match. The "2" suffix on these accessors is unclear. The same pattern appears in the interceptor, the launcher, the adapter, the main activity, the shift helper and the employee login screen. I'm renaming every call site to `getString`, `getInt` and `getBoolean` rather than keeping both spellings, because two names for one lookup invite drift.

The risk is in `Preferences` itself. I still need to check that the plain-named methods read the same backing store and keys, and return the same defaults, as the "2" versions. `getInt("versionCode", -1)` and `getBoolean("isAutoLogin", true)` must behave as before. A missing string must still count as empty to `TextUtils.isEmpty`. Any remaining `*2` callers in unshown files need the same update. A test should confirm that a value written with `putValue` round-trips through the new getters unchanged.